The sticker item model refers to an unclear click-listener type, `l1_2`, and calls Glide's placeholder through an unclear method `i`. Nobody reading the code can tell what these do. The model should use meaningful names for the wrapped click-listener type and the placeholder call, with the same behaviour, so the binding code is readable and maintainable.

Right now StickerItemEpoxyModel stores its nullable clickListener as an `l1_2`, which is imported from the epoxy package. When it loads the sticker, it builds the Glide request with `.i(R.drawable.ic_image_place_holder)`. Judging by the drawable passed in, that call is almost certainly the placeholder setter, and the listener type is probably Epoxy's wrapped model click listener. The code keeps the listener during bind and only attaches it to the view later. Neither name tells the reader any of this. I plan to rename the type to WrappedEpoxyModelClickListener and call `placeholder` directly on the RequestBuilder. That is simpler than adding comments or a local alias.

The field's type changes, so every place that assigns or reads clickListener needs updating. That probably includes the generated builder setters, equals/hashCode, and the class declaration itself. Those all need a look in the other files. The renamed listener has to keep the same interface the view expects. A test should check that the placeholder drawable still shows while the image loads, and that a click on a bound sticker still reaches the controller's callback.